In multiple-ads mode, app open ads should fetch the next ad after one is shown, once the sessions threshold is met. Today this path can fail when the network order is empty, or run alongside a pending restart. It should start one clean waterfall, or skip quietly.

When multipleAds is on and getSessionsCounter() is at or above showOnResumeAfterSession, the resume handler calls fetchNewAd() directly. That bypasses the setup block that rebuilds priorities from factory.currentNetworksOrder, resets currentProvider, clears restartHandler and stamps requestTime. That block is probably loadAd's. So the direct call can run with stale priorities and a stale provider index. It can also overlap a waterfall that a delayed restart is about to start. And when the order is empty, currentProvider is -1, and the existing comment warns that the index lookup in fetchNewAd then fails.

I'll send the resume path through loadAd() so every waterfall starts from the same reset. Inside that setup, if priorities is empty after the refresh, I return before touching restartHandler or requestTime, so no waterfall starts. I could guard only fetchNewAd, but that still leaves the reset and the restart cancellation skipped. Tests should check two things. With an empty network order, resuming after an ad does not throw and starts no request. With a pending delayed restart, the resume path cancels it, so only one waterfall runs.